When a life is lost on a level before any save point has been touched, play does not reliably go back to the level's start; it should. Also, resuming after a lost life leaves the previous briefing showing behind the HUD instead of a fully redrawn screen.

At the end of the level's intro case, the code resets introTime, sets needsRedraw and sorts particles, but records no checkpoint. So a lost life before the first save point goes back to whatever the checkpoint last held, probably from an earlier level or an earlier attempt, rather than to the level's start. I'll call saveGame() right there, so the level's start becomes the checkpoint until a save point overwrites it. That is simpler than adding a "no checkpoint yet" branch in the restart path. saveGame() may have side effects beyond storing position, so that still needs a look. The game-over "yes" path also replays from the start, so the same spot should cover it.

startLevel() continues from the checkpoint without loading, but the HUD is not repainted in full over the briefing. Setting needsRedraw there fixes that. The test should lose the last life, choose yes, then lose a life by zeroing ammo and energy. After that life-lost prompt it should check that x returns to 36, the level's start.